Robolectric tests that need the app's main screen have no easy way to reach it. Today the test host only starts the replacement backend server and binds the request service; each test would have to set up preferences and drive the splash screen itself. I want one call that starts the program the way a returning user sees it: tutorial already seen, the first region already chosen, the splash screen passed, and the root screen open with its initial server requests answered. Tests can then begin from a realistic, populated main screen.

At present the host's start method creates the ReplacementServer once and stays static. It sets up a RequestService through Robolectric, then registers that service's binder with the application shadow so bindService finds it. The service object is only a local variable, so nothing in the host holds on to it after start returns. On a device Android keeps a bound service alive, so I want the host to hold it in a static field. That probably also stops it being garbage-collected while activities are still talking to it.

For the new entry point I start the host first, then write the default shared preferences a returning user would have. I mark first visit false, set tutorial version 1, store region position 0 in the first region slot, and record one selected region. I use commit rather than apply so the values are in place before SplashActivity reads them. The key strings are copied literally, and whether they match what the splash and tutorial code read still needs a look. I then build SplashActivity and use the existing waitFor to wait until it has started another activity. Its next started intent is what RootActivity is built from. I go through the splash rather than building RootActivity directly because the splash probably supplies intent extras or setup the root relies on.

After RootActivity is set up, its requests to the server come back on other threads. So I need a settle step that idles the main looper and sleeps 50 ms, twenty times, about a second in all. If the sleep is interrupted it just returns. A test should check that the returned root activity is not null and shows content loaded from the replacement server for the first region.